The special features screen, with its themes and special plans tabs, doesn't build against the Android support library. Its pager adapter extends a class the library doesn't have, and the tab and pager listeners are hooked up through calls with unclear names. The screen should compile and behave as intended. Tabs and pages should stay in sync both ways, and opening the special plans tab should still be logged for analytics.

Right now the activity imports android.support.v4.app.B and PlanPagerAdapter extends B. On mViewPager and tabLayout it calls a method named a(...) three times: once with a TabLayoutOnPageChangeListener, once with a ViewPagerOnTabSelectedListener, and once with a PlanTabListener. None of these names match the public support library API, so the class can't compile. The intent is clear from the arguments and the comments. The adapter should be a FragmentPagerAdapter built from a FragmentManager. The calls should register a page-change listener on the pager and tab-selected listeners on the tabs.

I'll use the additive registrations, addOnPageChangeListener and addOnTabSelectedListener, rather than the setter forms. The comment warns that dropping either sync listener makes swipes and tab taps disagree. A setter would also let the PlanTabListener registration replace the pager-sync listener. PlanTabListener has to become a real TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, or addOnTabSelectedListener won't accept it. The shared FragmentListPagerAdapter needs the same base-class fix. Page order must not change, because the back flag and PlanTabListener both depend on index 1 being the special plan list. A test should check three things: tapping a tab moves the pager and swiping moves the tab; selecting position 1 logs specialPlansSelected; and returning with the back flag lands on index 1.